The author view model's method and field names say the wrong thing. The method called followAuthor puts the user on the blacklist, and reportAuthor is the one that actually follows. The fields followingResult, fansResult and authorResult hold blacklist, unfollow and follow results. loadRecommendedAuthors feeds the "followed" screen. Each name should say what the member does, so that screens stop calling the wrong action by mistake.

Right now the followed-users screen uses loadRecommendedAuthors(cursorId), which passes the page to repository.loadAuthorPage. The following screen uses loadSearchedAuthors, which goes to repository.loadFansPage. To follow someone, the followed screen, ChatActivity, UserSearchActivity and UserGiftActivity all call reportAuthor, which runs repository.follow. They then observe and clear getAuthorResult, which wraps repository.getFollowResult. The real followAuthor calls blacklistAdd, and blockAuthor calls blacklistRemove. ChatActivity even carries a comment warning about this.

The cause is only naming. The wiring is correct, so I rename each member after the repository call or result it wraps rather than changing which calls are made. Adding comments would leave the trap in place. Renaming only the callers would not remove the misleading followAuthor either. The paging methods take the names of the lists they load, so the repository's paging methods probably need matching names. I also need to check that those methods still write to the same page LiveData that getRecommendedAuthors and getSearchedAuthors expose. The searchMessageGroups call made with a "social_*" tag is misnamed as well, and I rename it after what its body does.

Every call site, observer and the ChatActivity comment has to move with the renames, along with any screens I haven't touched yet that use the old names. A test should pin down that behaviour stays the same. Tapping an author on the followed screen should still call repository.follow, and the follow result should still be cleared to null after it is handled. Each list should load from the same repository source, passing the given cursor through unchanged.